The sticker layer still carries members that the app never calls: a sticker count, per-sticker scale and angle readers, an icon getter, a remove-everything call, a two-finger pinch gesture, and a thumb getter on the range seek bar. Some of them exist only because the editor tests read them. I want that surface trimmed to what the app uses so it is smaller and easier to follow. The editor tests must keep checking the same things as before: sticker counts after adding or cancelling text and crops, and the scale, rotation and centre a sticker ends up with after the corner-icon zoom and turn.

Several editor tests read `sv.stickerCount`: after the text edit, after the crop is done, and in both empty-text cases. The zoom/rotate test reads `a.getCurrentScale()` and `a.getCurrentAngle()`. On `Sticker`, those two helpers take the matrix values and return the hypot of MSCALE_X and MSKEW_Y, and the atan2 of the same pair converted to degrees. Nothing in the app seems to need them, and the same goes for `stickerCount` next to the `stickers` list. Once they go, this test file no longer compiles. It has to get the same facts from what stays public.

For the count, `stickers` already returns the list, so `stickers.size` gives the same number. For scale and angle, I could keep the helpers on `Sticker` only for the test, or move them into a shared test utility. Both are only needed in one assertion, so I'd rather read the matrix inline. I fill a nine-float array with `a.matrix.getValues` and use index 0 (scale x) and index 3 (skew y) with the same hypot and atan2 math. A short comment will say what those indices are. This stays correct only while the sticker matrix scales evenly and rotates, which is what the old helper's comment said. If some other transform ever reaches the matrix, this reading would need another look.

The assertion keeps its values: 1.5, 90, 200, 200, rounded to two decimals. The expected counts stay 2 and 3 in the main flow, 0 after an empty first text, and 1 with text "A" after an empty edit. Dropping the pinch branches also drops the two-finger cases from touch handling. I should check that no test sends pointer-down events and that nothing else still uses `MODE_PINCH` or its fields. I also need to confirm that nothing in the project calls `getIcons`, `removeAllStickers` or `getThumbs`.